When an imported database fails partway, for example an FTP export whose items table lacks the expected columns, the temporary import database stays open and its file stays on disk. The next import then silently reuses the stale copy instead of the new file. A failed import should leave no trace, so the following refresh reads what was actually downloaded.

The helper builds a temporary database from the given file, runs block on it, clears all tables, closes it, and deletes the file under temporaryName. All of that runs in a straight line. If block throws, and a broken export such as one whose items table has only a barcode column will probably make it throw, then close and delete never run. The comment already explains why that matters: createFromFile copies only when no Temp database exists yet. So the leftover file from a failed import would hide every later import.

I am wrapping the work in try/finally. block and clearAllTables stay inside the try. close and the file deletion move to the finally, so they run on success and on failure, and the exception still reaches the caller, who can record a FailedUpdate. I am not swallowing the exception here, because the refresh result code needs it. If clearAllTables throws, cleanup still happens. The test should put a broken database in the folder, refresh, and check that a failure is stored. It should then point to a valid folder and check that the good data loads rather than the stale temporary copy.